Three dialog problems need fixing. The recharge button in the dialog loop does nothing when pressed, so players cannot top up from there. In one item-list refresh path, the selection on page 0 can't land on any item, so the selected item is lost after refreshing. Opening the collection view (case 17) resets the scene but never draws the collection screen.

In the item refresh path, itemIdx is clamped between 0 and pageIdx * perPage - 1. On page 0 the upper bound is -1, below the lower bound, so no valid item can be selected. On later pages the bound is the last index of the previous page, not the current one. The other refresh paths use (pageIdx + 1) * perPage - 1, so I'll use that bound here too and keep the selection on the page being shown. The existing itemIdx < size check still covers a short last page. A test should refresh page 0 with items present and confirm that a valid item stays selected, and do the same on a middle page.

The dialog's button switch only handles 0 and 1, so UiIds.RECHARGE_BUTTON falls through without any effect. I'll add a case for it that calls the top-up helper. The helper probably depends on the activity setting up the net game manager at startup, which still needs checking. Case 17 only resets the view and clears pendingIndex, so it also needs to call drawCollectionScreen(canvas). Separately, the shop-type overload of doRequestShopAction has an empty body and should forward the shop's ordinal as its id.